On the almanac screen, the cell that shows the day officer (for example "危\n日", held in t18) should sit immediately after the t13 cell in the same row. Nothing checks this ordering, so a layout edit could quietly move it.

AlmanacFragmentTest already checks the text of many almanac cells, such as t11, t12 and t18, and the tss hour cells. Text checks alone don't say where a cell sits. A layout change could move t18 to another row, or put another view between it and t13, and every text assertion would still pass. What I need to pin down is the position: t18 has to be the sibling right after t13 in t13's parent. The layout resource probably needs to place t18 there too, so I'll check the XML and move the view if it isn't already in that spot.

In the test I'll cast almanac.t13's parent to ViewGroup, take its indexOfChild for t13, and assert that the child at the next index has id R.id.t18. Comparing ids keeps the check independent of the text, which changes with the date. It also fails clearly if t13 is the last child, because getChildAt then returns null. That needs an android.view.ViewGroup import. The assertion goes with the existing first-date checks, before the DatePickerCallback switches to 2034.